On the nearby-friends screen, leaving the screen while a location request is still pending leaves the location listener registered. Also, a retry can treat the fix from an earlier attempt as its own. Each attempt should judge only its own fix, and nothing should keep listening after the screen closes.

In NearbyFriendController, each refresh attempt calls LocationHelper.requestUpdates with locationListener and starts or restarts a reused timer that acts as a timeout. The timeout probably checks lastLocation to decide whether a fix arrived. Nothing clears lastLocation before a new request, so a stale value from a previous attempt looks like a fresh fix. I reset lastLocation to null right before requestUpdates, inside the enabled-provider branch. That way the timeout sees only what this attempt received. I reset it there rather than inside the timeout handler, because a late fix from the old attempt could otherwise land after the reset.

onDestroy already detaches and drops refreshTimer but never unregisters the listener. I add LocationHelper.removeUpdates(locationListener) before super.onDestroy. This should be a no-op when nothing is registered, and I need to check that it is. A test should pin down two things. A second attempt with no new fix must time out. After destroy, the listener must no longer be registered with LocationHelper.